Login crashes when the server's common response has a null data field. The check that data is not "false" dereferences it directly, so any null payload throws a NullPointerException instead of being handled. Login, and the similar request listeners, should handle this without crashing.

In both login response paths, the code parses the reply into a CommonDao. It then checks for code 1 and calls commonDao.getData().equals("false"). If the backend sends no data, or an explicit null, getData() returns null. The equals call then throws, and the network callback dies. The same pattern sits in the SMS-notice and early-warning listeners, so I'm fixing them all the same way. The data field may also not be a String, depending on how CommonDao declares it.

I'm using "false".equals(String.valueOf(getData())). Putting the literal first stops the NPE. String.valueOf makes the check work for any type and turns null into the string "null". A null payload is therefore treated as "not false", which keeps the old branch order. That means a null code-1 reply still goes on to parse LoginDao. Whether LoginDao then handles a missing data field probably needs a look.

A test should feed a code-1 response with a null data field, one with "false", and one with real data, then assert the right callback each time.